The notification tests, and the tests around them, are named and documented after an outside plan: "Step 19, jobs 34 to 41", method names such as job38_pushesShowStoreAndAct, and Javadoc like "Rules of job 38". Anyone reading the suite now has to know that numbering to follow a test, and the numbers explain nothing about what is being checked. Each test should be named after the behaviour it pins down, and its comment should describe that behaviour alone. The suite then reads on its own and stays accurate if the plan is renumbered or dropped.

In NotificationJobsTest the class Javadoc begins "Step 19, jobs 34 to 41". Each of the nine job test methods has a "jobNN_" prefix, as in job34_offerInChat, job35_messageThreadsInbox, job39_trayActions, and both job41_postItemReminder and job41_promotionReminders. The rule tests' Javadoc begins "Rules of job 38", "Rules of jobs 34 and 38" or "Rules of job 34". The events field is described as "The EventBus events the pushes of job38 post", and onEvent is called the "EventBus subscriber of job38". Each of these numbers points to a plan that lives outside the code. The descriptive part after each number already says what the test does, so the number adds a dependency without adding meaning.

My fix is to drop the numbering and keep the description. Each method name loses its "jobNN_" prefix, so job38_pushesShowStoreAndAct becomes pushesShowStoreAndAct. Each Javadoc loses its "Job NN:" lead and begins with the sentence that follows it, capitalised. The class comment becomes "The offer in a chat, the two inboxes, pushes, tray actions, device registration and local reminders; then the rules they rest on." The rule comments start with "Rules, per-kind preferences", "Rules, message states" and "Rules, the pending queue". I could instead swap each number for a cross-reference to the test it refers to, but that would recreate the same coupling under another name. The behaviour already stated in each comment is enough.

There are a few edge cases. The two job41 tests now become postItemReminder and promotionReminders, and those names do not clash, so no method collides once the prefix is gone. The @Config(instrumentedPackages = "la.swapit.utils.PromotionReceiver") annotation on promotionReminders stays as it is. onEvent is found by EventBus through its name and signature, not through its comment, so changing the comment to "EventBus subscriber." has no effect on registration. I have to make sure no new name matches a helper already in the class, such as kinds, buyerSays or alarms. None of the new names does.

The same numbering appears in the sibling suites, so I clean those up at the same time. In LocationAlertJobsTest the job31, job32 and job33 prefixes come off. The comments "Location types (job 31)" and "The rules of job 32" become plain descriptions. In PaymentJobsTest the class comment "Jobs 45-48" goes, along with the job45 to job47 prefixes. The inline remark "(job 48)" next to the wallet's onboarding also goes. The account emails such as paymentjobs.seller45@example.com keep their digits, because they are data that keep each test's accounts apart, not labels. In AdminJobsTest the "Jobs 49-57" comment and the job49, job50 and job51 prefixes go. The other files probably follow the same pattern and still need a look.

Anything that selects tests by their old names, such as a build filter, a CI list or a document, would stop matching after the rename. That still needs a search across the project before I finish. A filter that named "job38_..." would silently select nothing. The class names stay the same, so class-level selection is not affected.

This change adds no new behaviour, so no new test is needed. The check is that every renamed class still compiles and reports the same set of tests, with the same count, under the new names. Each test body stays exactly as it was, so the assertions pin down the same behaviour as before. A quick search for "job" and for digit-suffixed job labels across the test sources should then come back empty, apart from data such as the email addresses.